MyNotificationsActivity calls Parceler and the support FragmentManager through short, unclear method names: a, o, h and e. These are not the libraries' documented public methods. The code probably does not build against the real libraries, and it is hard for anyone to read. The activity should call the documented methods instead, behaving exactly as it does now. It should still prefer a restored notification entity, replace the notifications container with the list or detail fragment under its tag, and choose between home and back from the back stack count.

Here is what the activity does today. When no restored entity exists, initState unwraps the "notificationDetail" extra through Parcels.a. showNotificationsList and showNotificationDetails each open a transaction with a(), call o() with the notifications_fragment_container id, a fragment and a tag, and finish with h(). onOptionsItemSelected reads a count through e() and goes home when it is 0, otherwise back. None of these names appears in the public Parceler or FragmentManager API, so I need to map each one by its role.

Read that way, the mapping is clear. Parcels.a becomes unwrap. The manager's a() becomes beginTransaction. o with container, fragment and tag becomes replace. Both show methods target one container with separate tags, which suggests swapping rather than stacking, so replace fits better than add. h becomes commit. I keep plain commit rather than a synchronous or state-loss variant, so timing stays the same. e becomes getBackStackEntryCount, which is what the 0-means-home check implies.

Neither show method adds to the back stack. The back stack count only rises when MyNotificationsFragment's click handler adds its detail transaction to the back stack. That handler, SeasonTicketDetailActivity, MyMembershipPaymentActivity and ReservationDetailActivity all get the same kind of rename, and any other callers across the project still need a look. A test should check three things. A restored entity is not overwritten by the extra. Each show method leaves the right fragment under its tag in the container. Up navigates home with an empty back stack and back after a detail has been pushed from the list.